The no-op rule actions in SourceRulesActions (noneSave, noneClear, noneReset, noneRename) and their private lambda helpers return a value of an unclear type, a02, with its singleton a02.a. Kotlin-facing callers expect these callbacks to yield Kotlin's unit value, and the unclear type makes the code hard to read and to interoperate with. I want every such method to return kotlin.Unit, giving back its single instance. Behaviour stays unchanged: arguments are ignored, and noneServiceSource still returns null. The same change goes across the other UI files that use this type.

Today None$lambda$0 through None$lambda$3 in SourceRulesActions ignore their arguments and return a02.a. The public wrappers noneReset, noneClear, noneRename and noneSave pass their arguments to those helpers and are declared to return a02. A doc comment in the class, placed above noneReset, also names a02.a as the return value. None$lambda$4 and the wrapper around it return something else, and the comment says noneServiceSource returns null. I am not touching those.

The need is consistency. These functions stand in for Kotlin function objects that return unit, and the sibling files make the same switch. Examples are SplitListScreensKt's removeAppPackage and ConfirmRemoveModal lambdas, StatusHeroKt's recompose lambdas and drawPingChart, and UnifyPageKt's effect key and handlers. If a02 stays in just one file, any caller that passes these results across the files gets mismatched types. I could keep a02 and alias it, but Java has no type aliases, and the oddly named type tells the reader nothing. So I change the import to kotlin.Unit, change the return types, return Unit.INSTANCE, and update the doc comment to match.

Other places have to follow. Some callers take the result of a method that is no longer declared to return a02. One example is ZeroArgTask's case 10, which returns the result of SettingsRowsKt.copyToClipboard. Such a case should call the method and then return Unit.INSTANCE itself. I probably need to search the whole project for any remaining a02 references so the build stays clean. Because a02.a was also used as a constant effect key, as in ti0.f, those call sites need Unit.INSTANCE too, so the key stays one stable constant. A test should check two things: each none* method returns exactly Unit.INSTANCE whatever its arguments are, including null ones, and noneServiceSource still returns null.